The nearby-friends screen has three problems. When the server returns no recommended users, the list's load-more indicator keeps spinning. The area filter resets a fixed set of buttons instead of the slots that actually hold areas. When Baidu positioning returns a result that is not a real fix, a request is still sent as if location had succeeded. The fix should end loading properly, highlight areas correctly, and show the existing "location failed" toast on any failed fix.

Right now, when the recommend-users response handler finds an empty or null list, it logs "无推荐好友信息" and returns early. It never tells friendListView that loading has finished, so the load-more footer stays stuck. I'll call stopLoadMore before that return. The area buttons have their own problem. Slot 0 is "all areas" and slots 1 to areaNum hold the listed areas, but areaBtnNums is hard-coded to 8, so the highlight-reset loops touch the first 8 slots whenever there are fewer than 9 areas. I'll set it to areaNum + 1 so the loops cover exactly the filled slots. When areaNum is 9 or more, that becomes 10 or more, but it never goes past 12 because the arrays hold at most 11 areas. I still need to check that whatever reassigns areaBtnNums in the 9-or-more branch agrees with this value. I'll also fix the comment to match.

For location, onReceiveLocation only treats a null BDLocation as failure. Baidu also delivers non-null objects whose loc type is an error code. Rather than list the error codes, I'll whitelist the success types: GPS, network, offline and cache. Anything else goes through the same stopWaiting path and shows the same toast. A test should feed an error loc type and confirm that no request goes out, feed an empty recommendation list and confirm that loading stops, and check that highlighting with a small areaNum touches only the filled slots.